The collections tests do not check what a user sees when they come back to a post they have already collected. The main test collects a post and then taps the same open screen again to undo it. A second test covers removing an earlier collection, but it depends on another account and a device id that the test itself stubs. I want one test that collects a post, opens it fresh, sees it marked as collected with the count raised by one, and then takes it out from that reopened screen. That is the path real users follow.

Right now `collectingAPostPutsItAmongMyCollectionsAndATapMoreTakesItOut` logs in as shenyibai and opens post 7002 in a `ThemePlacardActivity`. It taps to collect, confirms the post shows up in the collection list on the center page, then taps `lovelayout` again on that same activity. It expects the "取消收藏" toast, the count back to `before`, and no `post_loves` rows for user 10004. The undo therefore happens on a screen that already knows locally that it just collected. Nothing checks that the post's collected state comes back from the server when the post is opened later.

The second test, `aPostCollectedBeforeIsTakenOutOnTheDeviceThatSignedIn`, tried to cover "collected before". It gets the `TelephonyManager` through `RuntimeEnvironment`, shadows it to set device id 861530042217385, logs in as zhoulan, opens 7002 and taps once. It then expects no rows for user 10002 on post 7002. Probably it relies on a pre-existing collection for that account. The app's sign-in is tied to the device id, which is sent as the imei. Every test's app will now carry that same device id from startup, so stubbing it per test is redundant. Keeping a second account just to have an old collection is a weaker way to test the reopen path than making the collection within the test itself.

So I fold the scenario into the first test and rename it `collectingAPostPutsItAmongMyCollectionsAndTheReopenedPostTakesItOut`. After the collected post appears in the list, I build a second `ThemePlacardActivity` for the same post. I wait until its `love_txt` reads `before + 1` followed by " 收藏". I also assert that the `love` ImageView's drawable was created from `R.drawable.collection_aly`, so the screen shows the collected state and not just a number. Then I tap `lovelayout` on the reopened activity. I wait for "取消收藏" and assert that its count text is back to `before` and that user 10004 has no `post_loves` rows.

I delete the zhoulan test. Its imports go with it: `Context`, `TelephonyManager` and `RuntimeEnvironment`. I add `ImageView` for the drawable check. `shadowOf` stays because the drawable assertion uses it.

The timing needs care. The reopened activity loads its state asynchronously, so the count must be waited for, not read straight away. I wait on the reopened count before checking the drawable, so the icon is probably set by then. I still need to confirm that the app sets the icon and the count in the same response handler. After the tap, I assert the count text only once the toast has arrived. The key point the test pins down is that a fresh screen reflects the server's record of the collection, and that undoing from that screen really deletes the row.